The betfair container screen adds its child screens (free-or-buy, data, trend chart) straight into the hosting activity's fragment list, so they are not scoped to the container. A refused trend chart stays behind as a stale fragment, and the screen registers for events before it has a view. The container should own its child screens, drop a dismissed trend chart fully, and only react to events while its view exists.

Right now showFragment takes getActivity().getSupportFragmentManager() and runs its hide/add/show transaction there. That means the container's screens belong to MatchDetailActivity, not to the container. Their lifecycle and back stack are tied to the activity, and if the container itself sits inside another fragment, its screens end up siblings of unrelated fragments. In the branch that falls back to FRAGMENT_FREEORBUY, trendChartFragment is only set to null. The fragment instance is still attached and just hidden, so a later trend chart piles up next to the old one. EventBus registration also happens in the injection step, before onCreateView. An event arriving then would start a transaction with no view or bound ButterKnife state.

I'll switch to getChildFragmentManager() so the screens nest under the container. In the fallback branch I'll explicitly remove trendChartFragment before nulling it. I'll move EventBus.register into onCreateView after binding. That pairing needs a check: unregister should happen in onDestroyView, or a recreated view will register twice. Event handlers can fire after state is saved, so I'll use commitAllowingStateLoss instead of commit to avoid the IllegalStateException. Losing a hide/show on restore is acceptable. The test helper shown() has to search the BetfairContainerFragment's child manager instead of the activity's. It should confirm that only one visible trend chart exists after a refusal followed by a retry.